The content page classes that extend BasePage don't agree on lifecycle names. DrawContentWrap uses load, initSdk, getFragment and onInitSuccess/onInitFailed, while QuizDrawPage uses init, startLoad, getFragment and onLoadSuccess/onLoadFailed. Callers and new page types can't rely on one vocabulary. Every page should expose the same names for loading a page, starting its content, producing its fragment and reporting success or failure.

Right now DrawContentWrap's load stores the ContentCallback, then calls initSdk, which hands a LoadStateListener to DrawQuizManager.init. On onInitSuccess it runs createWidget, and createWidget reports through loadCallback.onLoaded. On onInitFailed it calls loadCallback.onFailed. getFragment returns the widget's fragment, or null before createWidget has run. QuizDrawPage does the same kind of work under different names. I'm aligning both on one set. The entry point becomes loadPage. The hook that starts the underlying content becomes launchContent. The fragment accessor becomes createFragment. The listener methods become onSuccess and onFailed, and the content callback's success method becomes onSuccess too. QuizDrawPage now also calls DrawQuizManager.init from launchContent, so both pages go through the same manager call.

These are @Override methods, so BasePage, LoadStateListener and ContentCallback need the same renames. Any other subclasses and callers probably do as well. I still need to search the project for them. Behaviour must not change. The callback is still stored before the manager call, createFragment still returns null until a widget exists, and the failure path still reports through onFailed. A test should check that loadPage ends in onSuccess after the manager succeeds and in onFailed after it fails. It should also check that createFragment is null before success.